When two rows with multilingual texts are entered one after another in the same form, only the first gets its default-language texts copied into the row's own fields. For example, after entering two units in a row in Kadrovska's "Ustrojstvena jedinica", typing the second unit's code as a new person's "Matična ustanova" in "Osoba" should show that unit's name beside it. The same applies to a second topic in Zavodska's "Tema završnog/diplomskog rada", whose title and description should also be in the topic's own row. Lookups read these fields, so every inserted row needs them filled.

RowWrapperML copies the default-language texts from wfieldsML into the row's own fields in setDefaultLanguageTexts, which runs before both insert and update. It skips a field when the text is null, when it already equals the own field, or when the own field reports isValueModDuringModRecording. After copying, it always marks the own field with setValueModDuringModRecording(true). That mark is meant for updates: it tells the update to write the field and means "the form changed this itself, keep it". On an insert, though, the mark probably stays set afterwards. The next insert in the same form then sees the flag and skips the copy. The second unit's name never reaches its own field, and the "Matična ustanova" lookup finds nothing for it.

An insert writes every field anyway, so the modification flag has no job there. I split the behaviour with a boolean. On update, a field the form already changed is skipped first, and a copied value gets the flag so the update writes it. On insert, the flag is neither read nor set, and only the null and equality checks remain. I could instead reset the flags after an insert, but that means reasoning about where and when RowWrapper clears them, which still needs a look. Not touching the flag on insert keeps the two cases plainly apart. The update path behaves exactly as it does today.

Edge cases: a null text still leaves the own field alone, and an equal value is not rewritten. The loop bounds over defaultLanguageFields and wfieldsML stay as they are. I'll update the method's comment so it states the insert/update distinction.

For tests, OsobaFormTest should enter two units with codes 2 and 3 in a row, then check that each code in "Matična ustanova" shows its own name; one unit would never have exposed this. In DiplStudMDFrameTest I'll add a second topic, expect three save messages, and read diplTema ordered by rbrTema. Both topics' titles and descriptions should appear in their own rows.